Rename the constructor parameters of IconRecyclerBinding to neutral, role-based names. Today they repeat effect-specific field names such as ivCloseEffect and rvEffect. This brings the class in line with the other binding classes being renamed the same way. Callers and field assignments must keep working exactly as before.

Right now the IconRecyclerBinding constructor takes an ImageView named ivCloseEffect, a RelativeLayout layoutExtra, a RecyclerView rvEffect and a TextView textExtra. It assigns ivCloseEffect and rvEffect to the same-named final fields. The parameter names tie a generic icon-plus-list layout to one effect screen. Sibling bindings such as ListBaseBinding and AbstractStickerEffectBinding are moving to role-based parameter names, so I'm doing the same here: imageIcon and recyclerItems. I'm leaving the public field names ivCloseEffect and rvEffect alone, because other code probably reads them. Renaming the fields would spread the change well beyond this file.

Java matches arguments by position, so renaming parameters does not affect callers. The order stays ImageView, RelativeLayout, RecyclerView, TextView. I just need each assignment to read from the renamed parameter that sits in the same slot as before. As before, layoutExtra and textExtra are accepted but not stored. A test should construct the binding and confirm that ivCloseEffect and rvEffect still point to the views passed in those positions.